The conversion callback still calls ExecutionActivity's old success and failure handler names. The activity's completion hooks are being renamed, so this callback must follow or the project won't build. Success and failure outcomes should still reach the activity exactly as they do now.

CommandCallback runs its result handling on the UI thread. On a successful return code it notifies ExecutionActivity of success. A return code of 255 is treated as a cancellation and shows a "Command execution cancelled" toast without calling the activity. Any other code is a failure and reports it to the activity. The static hooks it calls are being renamed on ExecutionActivity to onConversionSuccess and onConversionFailed, so the handleConversionSuccess and handleConversionFailure calls here have to change or compilation breaks.

This is a pure rename. The branching and the cancellation path stay as they are, and the two String.format calls whose results are discarded are also left untouched. I still need to check the rest of the project for other callers of the old names, since any left behind will fail to build. A test should confirm that a success code reaches the success hook, that 255 calls neither hook, and that other codes reach the failure hook.